In the search screen, if the user edits the search box after a search and then scrolls down, the next page is fetched with the new text. The new page is appended to results for the old query. Loading more should always continue the search that produced the current list.

Right now both the refresh path and onLoadMoreRequested read etQueryInfo's text at the moment they call mPresenter.search. Refresh starting a new search from the box is correct. Load more is not, because the box may have changed since the list was built. The page counter then belongs to one query while the term belongs to another, so unrelated items get appended to the same adapter. The fix is to capture the trimmed text when a refresh starts, keep it in a field, and reuse that field for every later page. I'm not disabling or clearing the box during paging, because users should be able to type their next search freely.

One edge case: if load more fires before any refresh has run, the field is still null. That depends on when load more is enabled, so it needs a check. A test should pin this down: search "apple", change the box to "pear" without refreshing, trigger load more, and assert the presenter receives "apple".